Several parts of the product detail screen render badly, and the tests don't notice. When the page opens, the banner isn't at the top because the 搭配 panel starts open. The add-to-cart button can end up with no width. The spec and share sheets show no background behind their content. In the spec sheet, a chosen colour chip looks the same as the others, and its text can blend into its fill. The group-price row can sit off screen. The product list's filter panel can push its confirm button out of view. Each of these should be visible and distinct, and the tests should fail if any of them regresses.

The product detail test only checks text today. It confirms that strings such as 羊毛混纺大衣 and 满300减50 appear, clicks 驼色 and M in the spec sheet, and saves. That passes even when the banner is pushed down by an open 搭配 panel, when the add-to-cart button collapses to zero width, or when a sheet has no background. It also passes when a selected chip looks exactly like an unselected one. The tests have to assert on layout and appearance, not just content, or these regressions slip through.

For placement I'll use the onScreen helper. The product list test will call it too, so it probably lives on the shared base class, but I'll check what it measures. I'll assert it for banner_pager and add_to_cart_button right after the page starts. That fails both when the 搭配 panel starts open and pushes the banner away, and when the button has no width. I'll do the same for rvGroupPriceView on product 103, next to the existing 3人拼团价 text check.

Each bottom sheet should draw a backing surface. The most direct check is that the first child of the dialog's android.R.id.content has a non-null background. I'll apply it to the spec sheet after add_to_cart_button opens it, and to the share dialog before sharepsd is clicked.

For chip selection, comparing text colours alone doesn't prove the chip stands out. I'll add a private fill(View) helper. It takes the background's getCurrent(), so a state-list drawable resolves to the drawable for the chip's present state, then casts it to GradientDrawable and reads the default colour of its solid fill. After choosing 驼色 I re-read the dialog's decor view, since the sheet may be rebuilt. Then I assert that 驼色's fill differs from 黑色's, and that 驼色's current text colour differs from its own fill. The cast is an edge case: if the chips use another drawable type, the test throws instead of failing cleanly. That is acceptable, because it still flags that the chip styling changed.

The filter panel in the product list test needs a settle() after opening, before its layout is measured. Then tb_ok has to be on screen, which shows that the filter rows scroll above the buttons instead of pushing them out. The fixes themselves, meaning layout, drawable and initial panel-state changes, probably live in resource and activity files that I still need to look at. These tests pin the outcome: the banner first, the button and price row visible, the sheets backed, and the chosen chip distinct from both its neighbours and its own text.